The order status screen no longer builds against the shared order view contract. That contract's callbacks for dialogs, messages, the address picker, status history, the presenter hook and the order-status list have been renamed or re-typed. The screen's overrides still carry the old names and signatures, so they no longer match the interface. The screen should implement the current contract, with each callback doing exactly what it does today, so the order status page compiles and keeps showing order stages and history as before.

The activity implements OrderView and overrides many of its callbacks, most of them empty. The interface now uses different names: dismissDialog instead of showLoading, showAddressPicker instead of showAddressPickerItems, showMessage instead of showCouponCode, showDialog instead of showAlert, and showStatusHistory instead of showStatusHistoryItems. Two callbacks are also re-typed. setPresenter now takes an Object, and showOrderStatuses takes a raw ArrayList. The old methods carry @Override, so each mismatch is a compile error rather than a silent new overload.

My fix is to rename and re-type the overrides in place and keep their bodies. Most of these methods are empty, so renaming them changes nothing at runtime. In setPresenter I keep the existing cast to StoresPresenter and only widen the parameter type. In showOrderStatuses I take the raw list and assign it to a typed ArrayList<OrderStatus> local, so the body that follows stays as it is. That includes the check that an empty list shows no stages and schedules no refresh but still reveals the content below. The assignment is unchecked, so a list holding anything other than OrderStatus would probably fail later, when elements are read. The OrderStatusClickListener import is unused, so I drop it.

Other OrderView implementers need the same treatment. The timeline view holder and the order type screen probably need it too, and I still need to check the rest. A test should confirm that the activity compiles against the interface. It should also check that showOrderStatuses with a non-empty list of OrderStatus still renders the stages, and that an empty list leaves no stages and no scheduled refresh while the content stays visible.